The screens tests reach some behaviour through shortcuts instead of the way a player would trigger it. The Bonk checks call the Darkin scythe's hit procedure directly with a hand-built dependency map, and the Graal is used by calling the item stack's right-click straight, skipping the server's own interaction handling. A scythe strike that never reaches the procedure, or a use path that breaks on the server, could go unnoticed. The tests should trigger both through a real attack and a real server-side right-click. They should also share the capability-variables helper rather than keep their own copy.

Right now `hitWithDarkinScythe(target, attacker)` fills a HashMap with world, coordinates, entity and sourceentity and passes it to `DarkinScytheLivingEntityIsHitWithToolProcedure.executeProcedure`. That tests the procedure body, but not the chain that connects a melee hit with the scythe to it. `useGraal` calls `func_77957_a` on the main-hand stack directly, which bypasses the player's interaction manager. The class also keeps a private `vars(Entity)` that reads the player-variables capability, FoodTest carries its own copy of it, and WeaponsTest and PlayerTickTest each keep a wrapper around `CoreTest.vars`.

I want the Bonk tests to go through a real attack. Before each hit I put a fresh Darkin scythe into the attacker's main hand, then call `func_71059_n(target)` on the attacker. A single roll of the Bonk chance is only useful if the target survives the hit and the hit actually lands. So I raise the target's max-health attribute to 1024, heal it to 1024, and clear `field_70172_ad` so hurt-resistance frames don't swallow the next strike. WeaponsTest already uses this same sequence for its Alex/Steve loop, and that loop moves out of WeaponsTest, so the Bonk assertion probably ends up covered only here. I'm also swapping the parameter order to (attacker, target) so that a call reads like the action it performs. Both call sites need updating to match: the loop that runs up to 300 hits until the target has a container open, and the Tondenga case with 50 hits.

For the Graal I route the use through `field_71134_c.func_187250_a(player, world, main-hand stack, MAIN_HAND)`, the server-side right-click entry point. That way whatever the server does around item use applies as it would in play. FoodTest's `eat` gets the same treatment. I considered keeping the direct stack call and adding a second test that goes through the manager. I decided against it, because the direct call proves nothing the real path doesn't prove too.

For `vars`, I drop the local copy and statically import `CoreTest.vars`. FoodTest, WeaponsTest and PlayerTickTest do the same, so only one definition of the capability lookup remains. I need to check that `CoreTest.vars` is reachable from this package as a static import and that it returns the same capability, possibly null, that the local version did. The other classes also lose their log-appender warning capture, but that doesn't concern this file.

Edge cases to keep in mind. The attacker must be the one holding the scythe, and the first test still asserts that `attacker.field_71070_bA` stays null, so a mix-up in who gets the screen still fails. A scythe that breaks over repeated hits is handled because the stack is replaced on every call. The 300-iteration cap stays as the bound on how long the first test tries. In the Tondenga case, with `Tondenga` set to true and `Tondengalvl` at 16, 50 real hits must never open a container on the target. Routing through a real attack makes this a stronger check than before, because the hit now goes through the full damage path.

What the tests pin down afterwards: a genuine melee hit with a Darkin scythe can open `BonkGui.GuiContainerMod` for the target on the server and `BonkGuiWindow` on the client, and never opens anything for the attacker. A Tondenga-protected target is never bonked. The Graal screens open through the normal server right-click path. Once these changes are in, I should rerun the whole suite to make sure the shared helper and the new use path behave the same in every class that adopts them.